The codebase names its singleton accessors inconsistently. Some classes, such as HttpUtils, expose INSTANCE, while the article fetchers, repositories, ImageLoader and DebugLog are still reached through a lowercase instance field. We want every singleton reached through the same constant-style name. That makes call sites read alike and keeps them compiling as the shared classes move to that convention.

In this data service, three overrides delegate to the SpringMvcArticleFetcher singleton through its lowercase instance field: fetchPageArticles, fetchArticlesAfterArticle and fetchArticlesAfterLastArticle. Each passes page, lastKnownArticle where it applies, and fetchArticleCount straight through. The only thing I need to change here is the accessor name, switching to INSTANCE to match HttpUtils.INSTANCE. The fetcher's field is probably being renamed alongside, so the old references would stop compiling. I'm renaming outright rather than keeping both names, because two ways to reach one singleton is exactly the inconsistency I want gone.

The rename doesn't touch any method name, argument or argument order, so delegation behaves as before. Every other caller of SpringMvcArticleFetcher and of the other renamed singletons still needs a look, and the compiler will flag any I miss. A test should pin down that each override calls the matching fetcher method with page, cursor and count passed through unchanged.